The new playback diagnostics overlay has to build TimeSpan values directly from raw nanosecond counts, such as the play head it samples. It also has to show a span as a whole number in a chosen time unit, like seconds or milliseconds. TimeSpan supports neither today.

Right now TimeSpan wraps a single mNanoseconds long, and its constructor is private, so outside code can only get instances through whatever factories the class has. The diagnostics code I'm adding keeps values such as playHeadInNanos as raw longs. Its graph code works in TimeSpan, for example QualityScoreDataPoint.timeStamp and findStartingIterator. So the simplest bridge is to make the nanosecond constructor public. A nanosecond factory probably already exists, and that would be worth checking before I widen access. The constructor just stores the value, so opening it changes nothing for existing callers.

For labels I want a string in a caller-chosen unit. I'll add an overload toString(TimeUnit) that returns String.valueOf(unit.convert(mNanoseconds, NANOSECONDS)). TimeUnit.convert truncates toward zero, so negative spans round toward zero, and the doc comment says the result is truncated. The existing no-argument toString stays as it is. A test should check that 1,999,999,999 ns gives "1" in SECONDS, that a negative span truncates toward zero, and that equal spans built through the public constructor compare and hash as equal.